The signing interface has misleading method names. `generateKey` actually signs a message with a given key store, and `sign` actually recovers the signer's address from a signature. Rename both so that callers such as the feeless-transaction builder and the master-hash verifier read correctly and nobody misuses them.

In `ContractServiceImpl`, the feeless transaction hash is signed one of two ways. Without a key store it goes through `signAsync`. With a key store it goes to `generateKey(transactionHash, keyStore)`, even though that method builds an `ECKeyPair` from the store's private key and returns a `Sign.SignatureData`. It generates nothing. The interface's `sign(message, signature)` is worse: it takes a signature and returns an address. So I'm renaming them in `KeySigner` to `signMessage` and `recoverSignerAddress`. I'm also renaming the `store` parameter to `keyStore` to match how callers already name it. This is a rename only, with no behaviour change, so the wiping in `finally` and the `SignatureException` declaration stay as they are.

Every call site has to follow. That means the branch here and the comment above it, `signAsync` inside `CryptoServiceImpl`, and `MasterHashVerifierServiceImpl`. Other implementations or mocks of `KeySigner`, for example in tests, probably need the same update and still need a look. Existing tests should pass unchanged apart from the method names. It is worth pinning that both the key-store branch and the no-key-store branch produce the same signature hex for the same key.